The category item binding identifies its view model variable with a hard-coded numeric id, 206, both when accepting a variable and when notifying observers. If the generated BR ids are renumbered, the binding silently stops accepting or notifying its view model. It should follow the project's BR constant for viewModel.

Today setVariable in ItemCategoryBindingImpl accepts only variableId 206 and routes it to setViewModel with a cast to CategoryItemViewModel. Any other id returns false. setViewModel marks the dirty flag 0x1L, calls notifyPropertyChanged(206), and then requests a rebind. The 206 is a bare literal that only matches the viewModel id by coincidence of the current BR numbering. Any layout or variable added to the project could shift that numbering. Then callers passing BR.viewModel would get false back, the view model would never be stored, and listeners would hear about the wrong property.

I'll import in.myteam11.BR and use BR.viewModel in both places, the comparison and the notification. I won't add a local constant, because that would just relocate the same stale number. The comment saying "Only id 206" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that some other id returns false, and that a property-changed callback receives BR.viewModel.